The user profile screen acts on the opposite of what its service calls return. When loading the found and pending counts, the main photo, the full photo list, or the result of uploading a photo, it reads the value only when the call failed and skips it when it succeeded. It marks a found request as pending when none exists, and shows "request sent" when sending actually failed. The screen should trust results only when they succeed. It also still refers to older names for the activity result helper, the app instance and the service locator, and these need to match the rest of the codebase.

In this view model every check on an `Outcome` is inverted. In the count loading, `foundCount` and `hiddenCount` are assigned from `result.value` under `!result.isSucceeded`, so they are read exactly when there is no value. The main photo load turns a successful `getPhoto` into `Outcome.failure(photoDtoResult.errorMessage)`. On failure it goes on to use `photoDtoResult.value`. The later `!photoResult.isSucceeded` check then sets `photo` and clears `loading` on the wrong branch. The same inversion appears in the upload callback, where `mainPhotoGuid` is written to `UserInfoHolder` from a failed upload. It appears again in the full-screen photo handler, which opens `FullScreenPhotosHolderActivity` with the value of a failed `getAllUserPhotos`.

Two places are wrong in a different way. `refreshHaveISentFoundRequestToThisUser` sets `requestPending` to true when `getFoundRequest` fails and to false when it succeeds. A found request that exists should mean pending, so the two assignments need to swap. The send handler shows the "request sent" toast, posts `EmptyHolder` and refreshes the pending state inside `sendResult.ifFailure`. All of that belongs under `ifSuccess`.

For the value checks I'll write `!x.isFailure` and `x.isFailure` instead of adding another flag. The surrounding code in the project already reads outcomes this way. The editor activity checks `photosResult.isFailure` and the logon service uses `!it.isFailure`, so the result type probably exposes `isFailure` as the property to use now. Where the old code negated `isSucceeded` to mean success, I keep the negated form with `isFailure`, so the branches change meaning but not shape. That keeps the change small and easy to check against the counts and upload paths. In the photo load the un-negated `isFailure` fits naturally: failure passes `errorMessage` through, and success goes on to `loadPhoto(dto.url, true)`.

The rest is keeping names in line with what other files now use. The constructor parameter becomes an `ActivityResultHandler`, whose calls are `registerResultCallback` and `launchIntentForResult`. The labelled `return@registerResult` inside the lambda has to follow that rename, or it won't compile. `App.getInstance()` becomes `App.INSTANCE`, and `ServiceLocator.servicesProvider()` becomes `getServiceProvider()`, which is what the activities call. I'll keep the field name `activityLauncherAndHandler` so the call sites don't grow. The register-before-launch order stays as it is, and so does the comment explaining it. The code that builds this view model probably still passes the old type and needs a look.

Edge cases to keep in mind: the picker callback still returns early when `data` is null. `loading` is cleared only when the photo loads, so a failed load leaves it set, which is worth a separate look. The dialog index offset in the user-type chooser is not part of this fix.

Tests should fake the photo and found-request services and check each branch. `foundCount` and `hiddenCount` take the service value on success and stay untouched on failure. A failed `getPhoto` never calls `loadPhoto`, while a successful one does. `requestPending` is true after `getFoundRequest` succeeds and false after it fails. The toast, the event post and the refresh happen only when saving succeeds. A failed upload leaves `UserInfoHolder.INSTANCE.mainPhotoGuid` unchanged.